In the messages database class, the count helper calls the row-counting utility through its fully qualified Android package path. The rest of the file uses normal imports, so this one call is inconsistent and harder to read. The cleanup should not change behaviour.

Right now `count` calls `android.database.DatabaseUtils.queryNumEntries(readableDatabase, TABLE, selection, args)` with the full package path. Every other Android type in the file comes in through imports: `ContentValues`, `Context`, `SQLiteDatabase`, `SQLiteOpenHelper`. I'll add an import for `android.database.DatabaseUtils` next to the other `android.database` imports and call `DatabaseUtils.queryNumEntries` by its short name. I could have used an import alias or a local helper instead, but a plain import matches how the file already does things and is the smallest change.

Behaviour stays the same. It's the same static method with the same arguments, still returning a `Long` row count for the given selection. I need to check that nothing else in the package already defines a `DatabaseUtils`, because an import would shadow it. I don't see a need for a new test. Any existing test of `count`, which checks that matching rows are counted, should still pass without changes.